A freshly created database has no customers and no chart of accounts, so there is nothing to pick as the buyer on a sale and nothing for journals to post against. Every new install has to be set up by hand before customer or bookkeeping features can be used. On a first start, the database should already hold a default walk-in customer under the existing default customer type, plus a basic Indonesian chart of accounts. That chart should cover cash, bank, receivables, inventory, tax, payables, equity, revenue, cost of goods and operating expenses. Later restarts must not duplicate these rows or undo a user's edits to them.

AppDatabase hands out one DAO per table through small factory functions such as perusahaanDao, userDao and hakAksesDao. It also has a seeding step that writes first-start rows with INSERT OR IGNORE. That step already inserts a perusahaan row (the "Toko"/"RETAIL" values) and the default customer_type "UMUM". It stops there. It seeds no customer row and no accounts, and there is no accessor for customer, akun, connected-account or journal data. Screens that need a customer or a ledger account have nothing to start from.

I want the new accessors to follow the existing pattern: customerDao, akunDao, connectedAccountDao, jurnalHeadDao and jurnalDetailDao, each constructed with this database. The DAO classes themselves live in the dao package. The repositories reach them through DatabaseHelper.database, so exposing them on AppDatabase is the only wiring needed here.

For the seed data I keep INSERT OR IGNORE rather than seeding lazily from a repository or asking the user to build a chart on first run. It makes the step idempotent. A key that already exists is left alone, so an account the user renamed keeps its name. I put the chart in the companion as three lists of Triples (groups, headers, accounts). That keeps the data readable in one place and lets a test compare against it directly. The IDs are fixed integers so that headers can name their group and accounts can name their header without lookups.

The category numbers follow the comment: 1 aset, 2 kewajiban, 3 modal, 4 pendapatan, 5 beban. Both "Harga Pokok" and "Beban" map to category 5, which is intended. Order inside the seed matters. The customer row names customerTypeId "UMUM", so it has to come after the customer_type insert. Groups must come before headers, and headers before accounts, in case foreign keys are enforced.

Some edge cases need care. Because the guard is on the key, an account the user soft-deletes through isDeleted stays deleted across restarts. An account removed outright would probably reappear on the next start, since the insert no longer collides with anything. I also still need to check that every seeded table (customer, akun_group, akun_header, akun) is created in the schema before this seeding runs. Otherwise the first start fails. Connected accounts are not seeded here. ConnectedAccountDao.insertIfAbsent exists so that defaults can be joined elsewhere without overwriting a choice. Where that happens, it must only refer to account codes that actually exist in this chart, such as 1101 Kas or 4101 Penjualan.

A test should open a fresh database and check three things. It should find six groups, eleven headers and twenty-two accounts matching DEFAULT_GROUPS, DEFAULT_HEADERS and DEFAULT_AKUN. Every header's groupId should match a seeded group, and every account's headerId should match a seeded header. Customer "000" should exist with nama "UMUM" and customerTypeId "UMUM". Running the seed a second time must leave all counts unchanged. A second test should rename one account, run the seed again, and confirm the user's name survives.